The social search screen no longer fits the code around it. It still pulls the analytics tracker from its old package, asks the component factory for the activity component in the old way, and wires result selection through two handler classes with unclear names, `SocialSearchBus$1` and `SocialSearchBus$2`. The presenter's subscription holder and the group bus's subscribe call have also moved on. The screen should build against the current shared code again. Picking a user or a group from the results must still reach the presenter. Pausing and resuming, even repeatedly, must keep delivering results every time the screen comes back to the foreground.

Today `SocialSearchActivity` imports `AnalyticsTracker` from `common.structure.data.analytics` and injects itself through `ComponentFactory.getActivityComponent(this)`. In `onResume` it subscribes to `GroupSearchBus` and `UserListBus` with instances of `SocialSearchBus$2` and `SocialSearchBus$1`, each wrapping the presenter. It adds those subscriptions to `presenter.subscriptionHandler`. In `onPause` it calls `subscriptionHandler.unsubscribe()`.

The shared code this screen relies on has moved. `AnalyticsTracker` now lives directly in `velrato.android.common`, as the other activities that use it already import it. Those activities, such as onboarding, also obtain their component through `ComponentFactory.createActivityComponent(this)`. I'm aligning this screen with both.

For the selection handlers, I'd rather depend on named classes in the presenter package, `UserSelectHandler` and `GroupSelectHandler`, than on the opaque `$1`/`$2` names. Each still takes the presenter, so a selection is forwarded to the same place as before. The group bus is subscribed through `subscribeToGroups`, and the presenter's holder is now called `events`. I need to confirm those exist with the types I expect before relying on them.

The pause path matters more than it looks. The comment promises that the next resume adds fresh subscriptions. If `events` is an Rx composite, which seems probable, `unsubscribe()` would leave it permanently closed. Anything added on the next resume would then be dropped at once. `clear()` cancels the current subscriptions but keeps the holder usable, so I'm switching to it.

A test should cover this directly. It should drive the activity through resume, pause and resume again. After that, a user selection and a group selection posted on the buses should still reach the presenter. While paused, a selection posted on either bus should not reach it. Injection in `onCreate` should still fill the presenter and the tracker before the query listener is set up.